The showtime block on event screens and in the checkout hand-off gets its showtime data through an event-summary accessor that no longer fits what these callers need. The invitation screen, order list, ticket and invitation summaries, and checkout should all take the showtime data the same way, from the simpler showtime accessor, so the displayed and passed-along showtime stays consistent.

In EventInvitationFragment, the ProductionSummary is bound through bindShowtimeInfo(eventSummary.getShowtimeInfo(), true). The CheckoutDataBundle is filled through setShowtimeInfo(eventSummary.getShowtimeInfo()). The same getShowtimeInfo call shows up in PendingTicketSummary, InvitationSummary, TicketSummary and MyOrdersActivity. So every consumer depends on that one accessor. Moving to getSimpleShowtime() has to happen at all of these call sites at once, and both spots in this fragment need it. I am keeping the receiving methods (bindShowtimeInfo, setShowtimeInfo) as they are. That means the value getSimpleShowtime returns has to be type-compatible with what they accept now, and I still need to check this. TicketSummary keeps reading getShowtime().getShowDatetime() for its countdown, so that path is not affected.

A test should check two things for the invitation fragment: the production summary shows the same date, time and venue text as before, and the checkout bundle has the showtime info filled in from the event summary. One edge case is an event summary whose simple showtime is missing. I probably need to check whether the checkout flow and the summary views handle a null there.